The date shown in ShiftPercent, and stored as currentDate, comes from an opaque helper, so nobody reading the code can tell what format it uses. The date format should be stated plainly as day-month-year with dashes. That way the screen, saved records and tests clearly agree on one format.

Right now ShiftPercent formats today's date with LocalDateTime.now().format(n0_2.g()), on API 26 and up. The resulting string goes into dateText and ShiftPercent.currentDate. The tests in CalculateTest and RecordsTest reach for the same f0.n0_2.g() to build the strings they expect, so the format is never visible anywhere. I want to call DateTimeFormatter.ofPattern("dd-MM-yyyy") directly, which puts the format at the call site. Before I do, I need to confirm that n0_2.g() yields exactly that pattern. Otherwise stored records that parse currentDate could break. I'll also check that nothing else in ShiftPercent still imports n0_2 before dropping it.

The tests change in the same way. today(), the tapped-agenda-day assertion and the record dates in RecordsTest all use the literal pattern. Below API 26 nothing changes, because the block is gated. A test should pin down that dateText shows today's date in dd-MM-yyyy form, and that tapping day 10 gives "10-MM-yyyy".